The hint-suggestion code guards its parameters and values with opaque calls like `Intrinsics.d` and `Intrinsics.c`. Elsewhere in the same methods the descriptive null-check names are used. The two styles mixed together make the guards hard to read and review. Every null check should use the same clear, self-describing form.

In this observer, `handleExecutedGoals` and `register` check their `suggestionHistory` argument with `Intrinsics.d`. The same kind of guard elsewhere reads `Intrinsics.checkNotNullParameter`. In the sibling classes it is the same story: `HintEvaluator`, `SuggestionSALog` and `QuickCommandHintEngine` mix `d` with `checkNotNullParameter` inside a single method. `HintContextHolder` uses `Intrinsics.c` where it is checking an expression result. Going by the message strings and where they sit, `d` probably means the parameter check and `c` probably means the expression-value check. That is still worth confirming against the `Intrinsics` class before I switch them over.

The fix is to rename the calls and keep the arguments and message strings exactly as they are. That includes the odd `"$suggestionHistory"` in `handleExecutedGoals`, so null failures report the same text. I'm not adding new helpers or switching to `Objects.requireNonNull`, because that would change the exception type. I should also look for any other `Intrinsics.c`/`d` callers in files I haven't opened yet. A test should assert that passing null to `register` still throws with the "suggestionHistory" parameter name.